On the daily COVID entry screen, the check that stops a measurement time later than now is unreliable when the screen is opened without a preset date and the user never touches the date picker. The date shown on screen is today, yet the check does not use it, so both picking a time and adding a record can be judged against a missing date. The check should always use the date the user actually sees on screen, so valid entries pass and future times are rejected.

Right now showTimeErr builds its comparison string from whatever date it is handed plus the time and ":00", and compares that with CalendarUtil.getTime(). Both callers, the add-record click handler and the time picker's select callback, pass mDateStr. By its own comment, mDateStr is only set from the DAILY_DATE extra or the date picker. On a plain open, mTvMeasureDate shows today's date, but mDateStr stays whatever getStringExtra returned, probably null, so the string becomes something like "null 12:00:00" and the comparison against the current time is meaningless. That is the cause: the checked date and the displayed date can disagree.

The fix I want is to have both callers pass mTvMeasureDate.getText().toString() instead of mDateStr. The displayed text already reflects the DAILY_DATE extra when present, since it is set from mDateStr in that case, and it is what the user believes they are recording. I could instead initialise mDateStr to today in the no-extra path, but then two fields must be kept in sync forever; reading the view keeps one source of truth. I should still look at whether the date picker updates mTvMeasureDate as well as mDateStr, and confirm today's date is written to the view in the same format getTime compares against. The comments in initData and above showTimeErr need updating so they no longer claim the check uses mDateStr.

A test should open the activity without DAILY_DATE, pick a time earlier than now and see it accepted, pick one later than now and see it rejected with the old time kept, and repeat through the add-record button. With DAILY_DATE set to a past day, any time should pass.